Fragments built on MvvmFragment have no shared way to get a ViewModel from the injected factory. Each one builds its own provider, and getting a ViewModel scoped to the host activity, to share state with sibling fragments, takes more boilerplate. A single helper on the base class should cover both scopes.

MvvmFragment already holds a viewModelFactory and implements ViewModelProvider-related plumbing, but it offers no accessor. So each subclass has to call ViewModelProvider itself, passing either this or requireActivity() as the owner. I want one generic method on the base class, typed on T : ViewModel and taking the Class<T>. A boolean that defaults to true keeps fragment scope as the common case, and passing false scopes the ViewModel to the activity, so sibling fragments get the same instance. I prefer this over a reified inline extension because it can be called from Java and stays a plain member next to getHostActivity.

The activity branch uses requireActivity(), so calling it before attach or after detach throws instead of returning null. That is acceptable in view-lifecycle callbacks, but callers should know. ViewStreamFragment is being touched alongside this, and its existing ViewModel lookups probably should move over to the helper; that still needs checking. A test should confirm that two calls with forFragment=false from different fragments in one activity return the same instance, and that the fragment-scoped call returns a different one.